The action dispatcher still casts component models to their concrete model types before using them: the wallet list text, the search bars, the fancy spinner, and the file, collection-link, event-link and welcome-detail attachments. The components already expose correctly typed models, so these casts are redundant. They produce compiler warnings, pull in imports that serve no other purpose, and read as if the dispatcher distrusts the component types. The cleanup should drop the casts and the imports that only served them, without changing what any opcode does at runtime.

In `DispatchAction`, several opcode branches first cast `target` to a specific component or fragment. They then cast again on the way to its model. Opcode 5 wraps `target.textComponent.model` in a cast to `TextModel` before calling `markBusy(false)`. Opcodes 8 and 10 cast `searchBarComponent.model` to `SearchBarModel` before `gone()`, and opcode 20 casts `spinnerComponent.model` to `FancySpinnerModel` before `transition()`. Opcodes 18, 23, 27 and 28 bind `val model = target.model as ...AttachmentModel`, and the fallback branch does the same with `WelcomeDetailModel`. In opcodes 8 and 10, `headerComponent.model.toggleSecondaryRightVisible()` is called with no cast at all. That suggests component models are already typed and the other casts are leftovers.

Nothing outside this file is being adjusted. So the cleanup only holds if each of these components already declares its `model` with the concrete type: `textComponent`, `searchBarComponent`, `spinnerComponent`, `FileAttachmentComponent`, `CollectionLinkAttachmentComponent`, both event-link components and `WelcomeDetailComponent`. I still need to check each declaration. If even one is typed as a base model, dropping its cast breaks compilation at that call, and that branch would keep its cast. Assuming they are typed, each cast is a no-op at runtime and the compiler flags it as unnecessary. That is the noise I want gone.

I considered going the other way: making the casts consistent by adding one to the header calls too. But that would spread a redundant pattern rather than remove it. I also considered leaving the casts as "documentation" of the expected type. The component's declared type already documents it, and a redundant cast can hide a later type change. If a component's model type ever changed, a leftover cast would turn a compile error into a `ClassCastException` at dispatch time. Relying on the declared type keeps that failure at compile time.

Removing the casts leaves some imports with no remaining uses: `FancySpinnerModel`, `SearchBarModel`, `FileAttachmentModel`, `CollectionLinkAttachmentModel`, `EventLinkAttachmentModel`, `WelcomeDetailModel` and `TextModel`. These should go as well. The component imports (`FileAttachmentComponent`, `CollectionLinkAttachmentComponent`, the event-link components, `WelcomeDetailComponent`) stay, because the target casts still name them. The outer `target as X` casts must stay regardless. `target` arrives untyped to the dispatcher, and the opcode is what selects its type. The comment on the fallback branch says every unlisted opcode must carry a `WelcomeDetailComponent`, and that contract is unchanged.

Behaviourally nothing should move. Each branch calls the same methods on the same object: `markBusy(false)`, `gone()`, `transition()`, `hasClickHandler()`/`signalClick()`, `toggleGone(true)`. The local `model` variables keep their names, so the code after them in branches 18, 23, 27, 28 and the fallback still reads them as before. The one edge case is the one above: a component whose model is declared more loosely than the cast assumed. The compiler will catch that immediately rather than letting it slip through.

For verification, a clean build is the main check, with the unnecessary-cast warnings in this class gone. Beyond that, existing tests for the dispatcher should still pass unchanged. A test worth having pins a few representative opcodes against their models. Opcode 18 with and without a click handler should respectively signal the click or start the download. Opcode 8 should hide the search bar. The fallback opcode should mark the welcome detail gone. Those tests show the cleanup did not alter routing.